The text field's draw pass in LambdaDispatcher (kind 4) does not build against Compose's TextLayoutResult. It asks for the layout and its size under names and shapes the type does not provide. It should compile and draw selection and composition highlights, and clip overflowing text to the layout's bounds.

The kind-4 draw branch gets the canvas, unpacks the highlight and composition ranges, and reads `layoutResult.layout`. From that it uses `paragraphs`, `input`, `hasOverflow()` and `size`. When the text overflows and `input.overflow` is not Visible, it treats `size` as a packed long: width is `size shr 32`, height is `size and 4294967295L`. It builds a clip rect from those values. On a real TextLayoutResult, `size` is an IntSize and not a long, so that bit arithmetic cannot work. The `layout` accessor on `layoutResult` probably does not resolve to the TextLayoutResult either. I think the holder exposes it as `layoutResult`.

I'll switch to `layoutResult.layoutResult`, and for the clip I'll read a `packedSize` extension that puts width in the high 32 bits and height in the low 32. That matches the unpacking already here. Alongside it go `hasOverflow()`, which maps to `hasVisualOverflow`, and `pathForRange`. Rewriting the branch to read `size.width` and `size.height` directly would also work, but it would mean reworking the raw-bits rect construction. Keeping the packed form leaves that untouched. A test should check that the clip rect equals the layout's width and height. It should also check that clipping happens only when the text overflows and the overflow mode is not Visible.